The radio category list's page count does not match how many items the list loads per page. The total is worked out as if each page held 5 rows of GRID_PAINEL items, but the list loads 10 rows at a time. Pagination should end when the data runs out, so the last page is reached correctly, both when browsing categories and when searching by name.

TotalDePaginas and TotalDePaginasPesquisa in RadioFragment divide the row count by 5 * GRID_PAINEL and subtract one to get the index of the last page. The loader fills pages of 10 rows of GRID_PAINEL items, so the computed last-page index comes out roughly twice too high. The list then probably keeps expecting more pages, or shows a loading footer, after the data has run out. The fix is to use 10 * GRID_PAINEL in both methods and update the comment's worked example: with 43 categories and a span of 3, ceil(43 / 30) - 1 = 1, so there are pages 0 and 1. With no rows the result stays -1.

I could pull the page size out into a shared value. For now I will keep the literal, because RadiosCategorias has the same GRID_PAINEL * 5 figure in its two counting methods and in its ordering comment, and those are being moved to 10 at the same time. Other fragments should still be checked for a stale 5. A test should pin down the boundaries: a count that exactly equals a multiple of the page size, a count one past it, and zero rows.